The POI repository still builds its network service through the old shared Retrofit builder and endpoint types from core.common. The project is moving to the APIL builder and the newer service provider. The repository should use those so the old networking path can be retired.

Today RemotePoiRepository imports RetrofitBuilder and ServiceEndpoint from core.common.data.network. Its poiService is a lazy value, so it is built on first use and not when the repository is constructed. It calls retrofitBuilder.createService(PoiService::class.java, serviceMap). The replacement builder, ApilRetrofitBuilder, exposes create with the same two arguments, and the endpoint role moves to app.di2.ServiceProvider. To keep this step small, I import the new types under the old names, RetrofitBuilder and ServiceEndpoint. That way the constructor parameters and the serviceMap type don't need renaming here, and the only real code change is swapping createService for create.

The aliases hide the migration a little. It is probably worth renaming properly later, once other repositories have moved over. Whoever constructs this repository, likely the DI setup, now has to supply an ApilRetrofitBuilder and ServiceProvider-keyed map, so that wiring still needs checking. A test should confirm that poiService is still created lazily and that getPoiDetailForId still reaches PoiService through the new builder.